The seller screens no longer line up with the classes they read from. The holder of notification intent events and the seller order state's fields for the chosen seller and the poll error now go by different names elsewhere. The screens still use the old names, so the module does not build. The screens should read the same data from the current names: the intent event stream, the held seller, and the error text. Every loading and error branch should keep working exactly as before, so navigation from notifications and the seller flow do not change for users.

Right now the composable in SellerScreensKt collects intent events from SellerNotificationsHolder.intentEvents into a state. It uses the snapshot map as a key and hands the state to DeepLinkHandler. The seller flow then branches on SellerOrderState. If visible is true and _mine holds null, it shows the lambda3 async view. A non-null _pollError string shows lambda4. In the two later remembered states, a null _mine shows lambda5 or lambda6. The holder and both fields have been renamed in their own classes, so none of these references resolve any more.

I will point each reference at the new member. The events now come from NotificationIntentHandler.intentEvents and the import changes with it. Each read of _mine becomes a read of selection. The _pollError check becomes a check of notes, still cast to String and compared with null. I could also put compatibility aliases back on the state class under the old names. That would keep two names for one value, and other files are already moving to the new ones. Their states now use MutableState instead of t0.U_2, and ColorUtils.options has become namedColors. So I follow the rename instead of bridging it.

This has to be a pure rename. The conditions stay the same: visible combined with a null value for the first view, non-null for the error, null for the other two. The composer group keys, the lambdas and the flag 48 do not change either. The order matters too. The error check runs after the visible/null check and before every later screen, so an error still wins even when a seller is already held. I need to confirm that selection and notes have the same state types as the old fields, t0.b0_2 for the seller and a String-valued state for notes. If the types differ, the selection reads would fail at compile time, since they are assigned to t0.b0_2, but the String cast on notes would break only at runtime. The comments near these branches still say _mine and _pollError. They probably ought to be brought in line, but that does not change behaviour.

A test should drive SellerOrderState through each case. Visible with no selection should show the first loading view. Non-null notes should show the error view even when a selection is present. A null selection in the later states should show their loading views. A separate check should confirm that an event emitted on the intent stream still reaches DeepLinkHandler and navigates.